When the system kills the sticky UpdateService and restarts it, onStart receives a null intent and the service crashes on the first extra it reads. The screen receiver is also never unregistered when the service is destroyed, so it leaks. The service should survive a restart and clean up after itself.

Right now onCreate builds a ScreenReceiver in a local variable and registers it for screen on/off. There is no onDestroy, so nothing ever unregisters it, and the local reference is lost. Meanwhile onStart goes straight to intent.getBooleanExtra("screen_state", ...). That throws when the system restarts the sticky service and passes no intent. I keep the receiver as a field and unregister it in onDestroy before calling super. Runtime registration has to stay, because the onCreate comment says screen broadcasts only reach receivers registered at runtime. For a null intent I return early. The restarted instance already went through onCreate, so the receiver is registered again and nothing else needs to run.

A test should build the service, create it, and call onStartCommand with a null intent. That pins down that the restart path does not throw.